In the one-click collection ("一键归集") handler in MainGameViewHolder, the variable holding the seconds since the last request is called just `t`. This makes the throttle check and the busy-wait toast harder to read. It should be renamed to say what it holds, with no change in behaviour.

The click handler works out `time` as the current epoch seconds. It subtracts `mLastBackTime` and stores the result in a local `t`. If `t` is at least 5, it logs the Umeng event, sends the request and records `mLastBackTime = time`. Otherwise it shows `OptionBussyWait` formatted with `t`. The comment above already describes this value as the seconds elapsed, so I am renaming the local to `elapsed` so the code says the same thing.

This is only a rename of a local inside one lambda. It has exactly two other uses: the `>= 5` comparison and the toast argument. Both take the new name. The threshold, the update of `mLastBackTime` and the string resource stay as they are, so the first click still passes and the toast still shows the same number. Nothing outside this method refers to the local. No new test is needed beyond checking that it still compiles and that the throttle works as before.